The generated DAO implementation classes, including AmiibosDatabaseDAO_Impl and SearchDatabaseDAO_Impl, run every read query through a DBUtil helper imported from a package called p2. It is unclear what that package is, and it is not part of the Room library the rest of these classes rely on. This ties the database layer to a helper nobody can vouch for, and it can break the build or drift from Room's behaviour. Reads should go through Room's own supported utilities. Every query must return exactly the same results as it does now.

Each read in AmiibosDatabaseDAO_Impl follows the same pattern. It builds a statement, usually hands a Callable to CoroutinesRoom.execute with a CancellationSignal, and inside the Callable opens a cursor with DBUtil.query(__db, _statement). It then reads columns, by name through CursorUtil or by position, and closes the cursor in a finally block. One method is synchronous: it calls __db.assertNotSuspendingTransaction() first and then queries directly. The only Room-related thing here that does not come from androidx.room or androidx.sqlite is the import of DBUtil from p2. The name p2 is unclear, and the two-argument query it exposes is not something I can rely on as part of Room's API.

The fix is to import androidx.room.util.DBUtil instead. As far as I know, that class's query takes the database, the query, a flag saying whether to copy the cursor, and an optional CancellationSignal. There is no two-argument form, so every call site needs the two extra arguments. I am passing false and null. Not copying the cursor is the plain behaviour, where the caller reads rows straight from the live cursor, which is how every Callable here already uses it. Passing no signal means the query itself is not tied to cancellation. This most likely matches what the two-argument helper did, though I should confirm that before relying on it.

The code itself invites a different choice. A _cancellationSignal is already created and in scope at almost every call site, so passing it straight into query looks natural. I am not doing that here. Threading the signal through would change cancellation behaviour, because a cancelled coroutine could make the query throw partway through. This change should only move the dependency, not alter when reads stop. Setting the copy flag to true is also off the table: it would buffer every result in memory and change the cost of large list queries for no benefit. If wiring the signal into the query is wanted, it should be its own decision with its own tests.

Everything around the query stays as it is. Cursors are still closed in finally, and column lookups still go through CursorUtil.getColumnIndexOrThrow, by name in most methods. The stats query reading columns by position, with NULL for got and missing still coming back as null Integers, is untouched. The synchronous lookup still asserts it is not inside a suspending transaction before any cursor is opened. Since the arguments I add are constants, none of the per-method edge cases change. The main risk is a call site I miss, which would fail to compile rather than misbehave.

The same import and call pattern appears in SearchDatabaseDAO_Impl, where the Callables are lambdas, so it gets the identical edit. Other DAO implementations probably use p2.DBUtil too. I still need to search the whole project for any import from p2 and any remaining two-argument DBUtil.query call, and check whether anything else in that package is used. Once nothing references p2, the helper can probably go entirely.

For tests, compiling with no p2 references already proves most of it. Beyond that, a test should pin down that each DAO method returns the same rows as before for a seeded database. In particular, the stats query should return nulls for NULL aggregates, the single-item lookup should return null when the code is not in the list and the first row when there are several, and the search queries should return word and date unchanged. The synchronous method should still throw when called from inside a suspending transaction.